On the wallpaper list tabs, the first page of results can fail to load when the pager reports the tab as visible before its view exists. A network error also leaves infinite scroll stuck for good. Both tabs should load on first view and retry a failed page on the next scroll.

Right now setUserVisibleHint runs the first load as soon as isVisibleToUser is true. A ViewPager can call it before onCreateView. At that point items is still null, so items.size() would throw, or the load would happen before the views and utils are set up. My fix is to guard on items != null. The end of onCreateView then replays the hint, calling setUserVisibleHint(true) if getUserVisibleHint() is already true. I prefer this over moving the load into onResume, because it keeps the firstLoad / pageNumber gating in one place.

The scroll listener bumps the page counter, fires the request and then clears hasMore. On a network error, the else branch only shows a toast, so paging is dead from then on. I will decrement pageNumber and set hasMore back to true so the next scroll asks for the same page again. FragmentFeature and FragmentRecent need the same treatment, and Recent must also hide its loader on error. A test should cover two things: a hint that arrives before the view exists, and a failed page that is retried on the next scroll.